Several background tasks and helper methods store a call's result in a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the async code harder to read. The wanted result is that these methods return the call's result directly. Behaviour must stay exactly the same.

In this fragment's AsyncTask classes, doInBackground in the enter task and in InitSdkTask casts params to Void[], calls requestEnter or initSdk, puts the result in a local such as _result, and returns it. The check task's doInBackground does the same with requestCheck. requestCheck itself puts the result of NewsDataHelper.loadAccessAuth(context, "1") in a local before returning it. None of these locals is used anywhere else, so each is a redundant temporary. I'll return the expression directly and keep the casts, the arguments and the declared return types unchanged. This is purely cosmetic: evaluation order and what each method returns stay identical. The only difference is that there is no named variable left to inspect while debugging.

The same pattern appears in sibling classes such as PingCangHistoryActivity, CashObtain and LiveTeacherViewFragment, so I'm cleaning them in the same pass for consistency. Other files probably have it too and still need a look. No new test is needed. Existing behaviour, including onPostExecute receiving the same result objects, should simply compile and run unchanged.